On a phone whose language is Vietnamese, spoken prompts stay silent. The prompt's sound is never loaded before it is meant to play, so users hear nothing. Vietnamese phones should get the English voice, loaded like it is on English phones, so the training prompts work for these users.

In SoundObject, getPlayVoice, setPreloadedSound and havePreloaded all branch on Sound.systemLanguage. Only "en" and "jp" get their own handling, and every other string goes down the Chinese path. That path reloads the three Chinese variants and falls back to lang_tw. A "vi" phone therefore never fills soundEN, so the slot it needs stays at zero, which means "not loaded". I want "vi" treated exactly like "en" in all three methods, rather than adding a separate Vietnamese slot. There is no Vietnamese recording, and reusing lang_en keeps the load-once behaviour of the en branch. If any one method is left out, the chosen voice and the preloaded slot fall out of step.

For a test, I set systemLanguage to "vi" and build a SoundObject from R.raw.silence. I call setPreloadedSound with a SoundPoolPlay2, then check that getPreloadedSound is non-zero. A Robolectric Screen activity has to be set up first so that Variable.NowActivity exists. The test restores the old language afterwards so other tests are not affected.